The Tap login code names its response handler `khr`. That name says nothing about what the variable holds, and a reader tracing the account request to `URL_ACCOUNT_TAP` has to stop and work it out. This belongs to a wider readability cleanup of vague local names across the SDK. The name should describe the variable's role, with no change in behaviour.

In TapLogin, the code builds an anonymous `OkHandler<OpenData, Object>` whose `onResult` parses the response string with `OpenData.parser`. It stores this in a local called `khr` and then passes it straight to `PlatformHttp.me().post` together with the params and an `OkResultListener`. The name `khr` is unclear and doesn't match the type or what the object does. Calling it `handler` matches `OkHandler` and reads naturally in the post call. I am keeping it a named local rather than inlining it into the call, because the post call already carries an anonymous listener, and nesting a second anonymous class there would be harder to read.

This is a pure rename of a method-local variable. The only places that need to change are the declaration and the single use in `post`. Nothing outside the method can refer to it. Parsing, the request URL and how the listener handles `okr.ok()` stay exactly as they are. The same cleanup runs alongside in the other files, such as `priceText` and `textPadding`, so there is no behaviour for a new test to pin. The existing login flow just needs to compile and behave the same.